The logging utility in com.nortevio.logutil is still used under the old name YtxLog across the app, including in the quick-login flow. That name is a leftover brand-specific identifier, and it is inconsistent with the neutral naming we now want. Every call site should use the renamed logger, AppLog, so the code compiles against the current logutil API and keeps logging exactly as before.

In the quick-login manager, three calls go through YtxLog.error with TAG2. Two are in quickLogin: one when checkFastClick rejects a click, one when isLogining blocks re-entry. The third is in loginWithSdk, just before startLoginAuth when a loginHelper exists. None of these calls affects control flow. The only problem is that the logger is still referenced by its old name. I plan a straight rename: swap the import to com.nortevio.logutil.AppLog and change each call to AppLog.error, keeping the same tag and message strings. Keeping the messages byte-for-byte, including the "retrun-mIsLogining" typo, is deliberate. It keeps this a pure rename, and anyone searching logs for the old text still finds it.

The same rename runs across many files. Most use error, info, debug or logException with the same names. A few callers use the short forms e and d, so those calls need to become error and debug, because it is unclear whether AppLog keeps the short aliases. Some of those files also have stale imports that need fixing at the same time. Since behavior does not change, the real check is that the whole project builds with no YtxLog references left, and that the quick-login fast-click and re-entry paths still return early and log as before.